The debug "Almost King" cheat should leave the active player exactly 100 points short of the top level (level 10), whatever scores they already have. A player with existing scores in several chapters probably does not end up at that total now. Testers rely on it to check the last level-up.

The cheat is meant to bring the total to LevelProgress.pointsForLevel for level 10 minus 100 and then report "Going towards top level...done". I still need to check how it picks the score it writes. My guess is that it adds or sets a fixed amount in one chapter without looking at the other saved stats, or overwrites a chapter's existing score without counting it. Either way the final total drifts once the player has progress spread across chapters. The fix should work from the player's current total as LevelProgress computes it, and adjust by exactly the difference to the target. Hardcoding a number would break if the level thresholds change.

The test saves Al with 80000 in book 1 chapter 1, plus a score in book 3 chapter 9. That second score is sized so the total starts at the target minus 10100. It then runs the cheat from DebugActivity, checks the message, and asserts that getTotal equals the target minus 100. Putting a score in 3/9 matters because that is probably the chapter the cheat writes to, so its existing value has to be counted and not stacked or lost. The target is taken from pointsForLevel, not written as a literal number. Level 10 itself, at exactly pointsForLevel, should read as level 10 with progress 1.